The order-finish screen's activity has misspelled field names. One is `oderStatus`, the text view that shows whether an order is completed, cancelled or reassigned. Another is `layoutTimeKlos`, the layout that holds time and kilometres. The typos make the code harder to search and read, and they clash with the `order…` naming used for neighbouring fields. Nearby order screens have similar misspellings and are being tidied at the same time. I want these fields spelled correctly. The screen's behaviour, layout bindings and displayed text must not change at all.

The activity declares its views as private fields and binds them in its setup code with findViewById. It then updates them in the success callback that reads the order JSON. The text view bound to `tv_orderinfofinish_status_1` is named `oderStatus`. The callback sets it to one of three messages, for status 7000, 10000 or 11000. The layout bound to `ll_order_info_finish_timeklos` is named `layoutTimeKlos`, and it is made visible when the status is not 10000. Both names are plain typos of "order" and "kilos". The next field is already `orderMoney`, which makes the mismatch obvious.

The fix is a pure rename: `oderStatus` becomes `orderStatus` and `layoutTimeKlos` becomes `layoutTimeKilos`. Every reference changes with it: the declaration, the binding, and the uses in the callback. Because the fields are private, the rename cannot reach outside this class. The compiler will catch any reference I miss, and an IDE rename does the same job.

I am deliberately leaving the resource ID `ll_order_info_finish_timeklos` alone, even though it carries the same typo. Renaming it would mean editing the layout XML and anything else that refers to that ID. That is a wider change with more risk than this cleanup calls for. The Java field can be correct while the ID keeps its old spelling.

The same sweep reaches other order classes. In the end-of-order activity, `SartImg` and `GroupImg` become `startImg` and `groupImg`, and the `ResultCode` parameter of onActivityResult becomes `resultCode`. In the bao-finish adapter, the misspelled `backgroud` becomes `divider`, which says what the view actually is.

Nothing observable should change. The status texts, the drawables chosen for each status and the visibility rules all stay exactly as they are. The status-10000 case needs no special handling: the time/kilos layout stays hidden only for that status, just as before. A build is the main check. A quick manual pass on the finish screen with a completed, a cancelled and a reassigned order should confirm the status text, the icon and the visibility of the time/kilos row. If there is any UI test around this screen, it should look views up by resource ID, not by field name, so it needs no edits.